When I pick my own picture for an app in app management, the home screen shows it right away. After the launcher restarts, though, the app's cell goes back to the stock app icon, even though the picture is still stored and app management still reports a custom icon for the app. A picked icon should survive a restart and be drawn from the stored picture every time the home screen loads. Resetting should bring back the normal app icon, and that should also hold after a restart.

The icon loader in BitmapTransformer starts each app item with a null bitmap. It then decides what to draw from the item's badgeX. A value of 1 loads the keyed "phone" bitmap, other values go to their own branches, and so on. At no point does it look at the applications table. So the custom picture that app management writes there is used only for the live update of the running Home. On a fresh start the loader never looks for it. Meanwhile LauncherDatabase already has hasCustomIcon, which treats a row as custom only when icon is non-null and cached is 0. The data is stored and recognised. It just never gets read back when drawing.

My plan is to add a read counterpart to hasCustomIcon in LauncherDatabase. It uses the same condition: package and activity match, icon is not null, and cached = 0. It decodes the blob with BitmapUtils.decodeByteArray, returns null when there is no such row, and closes the cursor in a finally block. In the loader I seed iconBitmap from that lookup using the real package and class name (getPackageName2/getClassName2). The existing badgeX chain only runs when the lookup returns null. A picked icon wins over every other source, including the keyed special icons. That matches what the user asked for. I keep the cached = 0 filter so that icons cached for speed are not mistaken for user choices. Reset presumably clears the row or marks it cached, since hasCustomIcon turns false after it. The later restart check tells me whether reset alone is enough for the loader to fall back.

One thing is still open: the loader stays on for items with a custom icon and sets item.hidden to false, and I still need to confirm that scaling to the cell size happens after this point for decoded pictures. Each load now also does an extra query per app. That is acceptable for a launcher-sized table.

The existing test edited Notes and only checked the live Home. I am moving it to Camera, a phone app that is already installed, so there is a stock drawable to tell apart from the picture. The test destroys the first Home and starts a second one, then checks that the cell was drawn from decoded bytes and not from drawable/app__camera. Robolectric legacy graphics let me read that through the description of the bitmap the cell was created from. After reset and a third start, the description must name app__camera and no longer show decoded bytes.